The results list for challenges crashes with an IndexOutOfBoundsException whenever a row is requested before the rows above it have been built. This happens, for example, when the list restores its scroll position. Rows should be buildable and cached in any order, so restoring or jumping within the list no longer crashes the screen.

Today getView in RezultatSfideAdapter caches each inflated row in listViewItems and ignores convertView. It builds a row only when position exceeds size()-1, then stores it with listViewItems.add(position, vi). That insert only works when position equals the current size. If the ListView asks for position 5 while only rows 0 to 2 are cached, add throws. A restored scroll position is the likely way to hit this. The fix is to pad the list with nulls up to the position, build the row when that slot is null, and store it with set instead of add. Keeping the list indexed by position avoids switching to a map and leaves the rest of the adapter untouched.

A negative position still skips the build, and the final get still fails for it, so that path does not change. The same pattern lives in TestSipasKategoriveABAdapter, TestSfideAdapter and RezultatTestiSipasKategoriveABAdapter, and each gets the same treatment. Other adapters that use the add(position, vi) pattern probably need a look too. A test should request a high position first, then lower ones, and check that no exception is thrown. It should also check that each position returns the same cached View on a repeat call.